In ScanActivity's scan-key detection loop, the values read from the database rows are held in variables named code1 and code2. These names don't say which is the key code and which is the scan code, so the comparison against the key event is easy to misread or get backwards. Rename them so the matching logic reads clearly, with no change in behaviour.

For each row in result, the loop reads "keycode" into code1 and "scancode" into code2. The condition then compares event.getScanCode() with code2 and keyCode with code1. The pairing is correct, but the numbered names hide it. Anyone reading the check has to trace back to the map.get calls to be sure the scan code isn't being compared with the key code. Nearby there is also a variable called code that holds the device model, which makes the names even more confusing. I'll call them dbKeyCode and dbScanCode. The "db" prefix sets them apart from the live keyCode parameter and the event's scan code, and it avoids clashing with code.

This is purely a rename. The map keys stay the same, and so do the Integer.parseInt calls, the order of the && checks (model, brand, scan code, key code), and the break once isScanKey is set. If either column is missing or not numeric, it still fails exactly as it does today. The variables are local to the loop body, so nothing outside it needs to change. No new test is needed. Any existing check that a matching brand, model, key code and scan code sets isScanKey should keep passing.